Linking a Pinterest account writes back a user record that was read when the presenter was built. Anything that changed the stored user in the meantime, such as another linked network, gets overwritten. The user's network list should keep all existing networks and add the new one.

Right now `roomUser` is read from the Room DAO through the field initializer, so it is read once, when the presenter is built. When `onCreateEvent` gets a successful event, it appends `event.getNetwork()` to that cached object's networks and passes the whole object to `updateUserData`. If the stored user changed after the presenter was built, that write replaces the newer data with the stale copy. Also, if the initial read returned null, the append would probably throw. I'll re-read the user with `getUserData()` right before the append and write the fresh object back. Skipping the work when it comes back null guards the null case.

I'm not removing the field initializer, because other code in the class may use `roomUser`. I'm only updating the comment so it describes both reads. It's worth checking whether other presenters use the same stale-read pattern. A test should change the stored user after the presenter is built, fire a success event, and assert that the stored networks hold both the earlier changes and the new network. A second test should cover the null-user case and assert that no write happens.